The action bar setup helpers in CustomActionBarActivity cast the result of LayoutInflater.from(this) to LayoutInflater, but that method already returns that type. The redundant cast adds noise and raises lint warnings. The code should be cleaned up without any change to how action bar titles or icons behave.

In setUpActionBarTitle and setUpActionBarIcon, both helpers get the ActionBar from getSupportActionBar() and then build an inflater with an explicit (LayoutInflater) cast around LayoutInflater.from(this). The static factory already returns LayoutInflater, so the cast does nothing at runtime and is only clutter the IDE flags. I drop the cast and keep the same call. The object that comes back is the same, so the later setDisplayShowCustomEnabled and setDisplayShowTitleEnabled calls and the custom view inflation work exactly as before.

This belongs to a wider tidy-up. In NavigationDrawerFragment, showToast(int) now passes getString(resId) straight to showToast(String) instead of going through a local variable. Other files probably get similar small cleanups. The whole change is behaviour-neutral, so no new test is needed. Compiling, and checking that screens still show their custom title and icon, is enough.